The CBQoS tree view has two display problems. Traffic-shaping adaptive rate values never appear, because the adaptive-enabled column is queried twice. The "set" action details also show up directly under the class instead of grouped under its actions header. Both should display correctly.

In BuildCBQoSTree the select query adds the ADAPTIVE_ENABLED column from tsTable twice in a row and never asks for ADAPTIVE_RATE. Whatever later reads the adaptive rate probably gets nothing or the wrong value. The duplicate is almost certainly a copy-paste slip, so I replace the second ADAPTIVE_ENABLED with ADAPTIVE_RATE. I still need to check how the result row is read back, by name or by index, to confirm the rate value then lands where the tree expects it.

In the class-building part, the set node (setHead, which holds children such as the discard class element) is appended to classElt. Right after that block, actionHeader itself is appended to classElt. So the set details end up as a sibling of the actions header instead of under it. Appending setHead to actionHeader puts it beside the other action nodes. A test should confirm that a class with set actions shows them under the actions header, and that a shaping entry with an adaptive rate shows that rate.